The provider QR code screen's binding class offers no fields for the QR code image view or the code image view in its layout. Fragment code therefore has to look these views up by hand before it can show the generated codes. Both image views should be reachable straight from the binding.

FragmentProviderQrcodeBinding stores the views it receives through its constructor. It also resolves one optional view from the root with findViewById: tvTip, from R.id.tv_tip. The layout also holds image views with ids iv_qr_code and iv_code. The binding has no fields for them, so callers that need to set the QR bitmap cannot get at them through the binding. Related bindings have the same gap: the wechat QR, signature account, referral detail and register bindings are being given their missing image and input views in the same way.

I follow the tvTip pattern. I add public final ImageView fields ivQrCode and ivCode and resolve them from _root in the constructor. This keeps the constructor signature the same, so whatever instantiates the binding needs no changes. One edge case is that findViewById returns null if a layout variant lacks either id, so callers should probably null-check. A test should inflate the layout and assert that both fields are the views with R.id.iv_qr_code and R.id.iv_code.